Loading the model file in the game presenter leaks resources. The asset file descriptor, the input stream and its channel are opened but never closed, on success or on failure. They should be released reliably once the model buffer has been mapped, so repeated loads do not exhaust file handles.

Right now the model-loading method opens an AssetFileDescriptor from view.openModelFile(), wraps its descriptor in a FileInputStream, takes the FileChannel, and maps a read-only MappedByteBuffer from the start offset and declared length. None of these three objects is closed, so every call holds open descriptors until garbage collection, and an exception mid-way makes it worse. A memory mapping stays valid after its channel is closed, so closing them right after map() does not affect the returned buffer.

I am turning the existing try into a try-with-resources that declares all three in order. They close in reverse order, and each closes even if a later one fails to open or if map throws. AssetFileDescriptor is Closeable on the API levels that matter here, which I still need to confirm against minSdk. The catch that leaves buffer null on IOException probably stays as it is. A test should check that a buffer is still returned and that the mocked descriptor and stream get closed on both the success path and the exception path.